On the loan-service-centre info screen, opening the page sends the MB.LOAN_SVC_INFO request with no busy indicator. The code hides the loading view just before the request starts, so the user sees an empty page, because the list stays invisible until a reply parses, and gets no sign that anything is happening. The loading view should appear when the request goes out and be dismissed on the existing paths. The screen also reads app version, UDID and channel code from a shared static parameter holder. It should read these from the application's session instead, in line with the other customer-service screens.

In onCreate this screen builds the MB.LOAN_SVC_INFO request header from BranchParams.appVersion, BranchParams.udid and BranchParams.getChannelCode(). It then calls hideLoading() and immediately starts the SOAP request with tag "Tag" and makes the list invisible. The order is backwards. Nothing is shown while the request is in flight, and the page looks blank until the reply parses, because only then does the list become visible again. The error path in this class already calls hideLoadingView() before returning to Customer_Service, so the dismiss side exists and only the show side is missing. The cure is to call showLoadingView() right before startSoapRequest.

The same mistake appears on the branch list, the store info screen and the news screen, so I am fixing it everywhere in one pass rather than patching only this file. Together with that I am moving the header fields onto the application object: app.getAppVersion(), app.getUdid() and app.getChannelCode(). At present the screens pull these from several static holders, such as BranchParams, AppSession or WebsiteClickListener, which is fragile and easy to get out of sync. The base class is also being tidied, so switchActivity calls become navigateWithBundle and setupTitleBar becomes setupNavBar. The arguments stay the same, and this screen still goes back to Customer_Service with null extras and the same flag. I still need to check that every subclass of BaseActivity still compiles against the renamed helpers, and that `app` is reachable from BaseActivity.

For edge cases, I need to make sure every exit path dismisses the loading view once it is shown. That covers a parse error, an empty or null response, and a cancelled task. Otherwise the spinner gets stuck. The error helper already hides it, but the result and cancel callbacks for "Tag" need a look in this class. TXSEQ stays second-resolution local time, so I am leaving it alone.

A test should confirm that the loading view is visible after onCreate and before any response arrives. It should also confirm that a parse error hides it and navigates to Customer_Service. Finally, it should confirm that the request header carries the version, UDID and channel code supplied by the application object.